Tapping an image attached to a comment currently does nothing, because the image list's click handler is empty. Tapping an attached image should hand the comment's image list to whoever hosts the list, so that screen can react, for example by showing the images.

Today `bind` fills `imagesAdapter` with `comment.images` only when `showImagesContainer()` is true, and sets `clickCallback` to a lambda that ignores the position and item. The holder has no way to pass an image tap upward. One outward path it has is `onReplyClick`, and that takes a `Comment`. Rather than adding another callback property, I plan to change `onReplyClick` to take an `ArrayList<String>`, probably the image URLs. I will also build the image click handler as `ActionCallback(this, 10)` so the holder itself gets the tap. What the 10 means, and how the holder turns the tap into that list, still needs a look against `ActionCallback`'s contract.

Every place that assigns `onReplyClick` has to change to the new type. In `CommentsAdapter` I wrap its existing callback in a lambda that takes the list. `CommentsListAdapter` assigns its `onLikeClick` directly, so its type still needs checking. The callback is set only inside the shown-images branch. When images are hidden, the adapter keeps the items and callback from an earlier bind, so a recycled holder could report stale images. A test should pin down that tapping an image sends exactly the bound comment's images, and that nothing fires for a comment whose images are hidden.